The raster wrapper classes, RenderingRule among them, no longer build against the current internal layer. The null-argument helper they call has been renamed, and the core rendering-rule binding no longer exposes its accessors under the names these classes use. Every raster-package file that depends on these helpers is affected. The public API should compile again and behave exactly as it does now: the same null-argument rejections with the same reported parameter names, and the same rendering-rule info and JSON results.

RenderingRule validates its inputs before building a CoreRenderingRule. It rejects a null RenderingRuleInfo under the name "renderingRuleInfo" and a null JSON string under "renderingRuleJson". That second name is deliberately not the parameter's own spelling. getRenderingRuleInfo wraps the core's info once and caches it in mRenderingRuleInfo. getRenderingRuleJson goes back to the core on every call. All of this depends on ParameterValidator and on two core accessor names, and neither matches the internal layer any more, so the class stops compiling.

The null checks now live in Preconditions, with the same checkNotNull(value, name) shape. I'll keep passing the exact name strings so the exception text users see doesn't shift, including the "renderingRuleJson" and "json" quirks. On CoreRenderingRule, the info and JSON accessors are now exposed as b() and c(). The meaning of those short names is unclear, so I'll confirm against the binding that b() returns the info handle and c() returns the JSON string before relying on them. I'm not adding a local adapter or keeping ParameterValidator around as an alias, because that would only leave two names for the same check.

The rest of the raster package has to move in step. StretchRenderer and RasterFunctionArguments need ListConverter for their list conversions. Raster needs LoadableImpl, PendingRequest and CoreRaster.getFunction. The files not covered here still need a look for the old names.

Tests should pin down three things. The null arguments must still throw with the same parameter names. Repeated getRenderingRuleInfo calls must return the cached instance. getRenderingRuleJson must return the core's JSON for a rule built from a JSON string.